The title-bar menu listener for the message list no longer compiles. It reads the activity's `isChooseParamaAvailible` as a property, but the activity only offers it as a function. The send/export and filter-screen actions need to build again and behave as before, whether or not a filter is active.

The listener checks `owner.activity.isChooseParamaAvailible` in two places. The first decides whether to send only a copy of the loaded `mMessageList`, because a filter is active. The second blocks opening the filter screen when no filter is active and `mAdapter!!.count <= 0`. In the activity, `isChooseParamaAvailible()` is called as a function, for example in the delete handler, so property syntax here does not resolve. This looks like part of a wider cleanup where member access is being aligned with how each member is actually declared: `checkedIds` becomes a property read, and `setOnItemSelectedListener` and `setAntiAlias` become explicit calls.

The fix is to call it as a function at both sites. I will not turn it into a Kotlin property in the activity, since other callers already use the call form and the surrounding changes go the other way. The logic stays the same: with a filter, the copied list is sent. Without a filter and with an empty adapter, the listener returns early. A test should cover both branches of each check, including the empty-adapter case while a filter is active.